In the service panel, account changes don't reliably take effect. A second account change saved in the same session, such as going back to the local system account, can be ignored. A change to the password that differs only in letter case is never applied. Each save should apply whatever the user entered.

The decision to reconfigure the service rests on comparing the new account and password with the decrypted values held in `c2kp`. That object is loaded once and is not reloaded after the properties are stored. After the first save it no longer matches the ini file, so the next comparison can wrongly report "no change" and the second save is skipped. I will build a fresh `C2KProperties` right after storing. I prefer that to patching individual fields, because it reads exactly what was persisted. The password check also uses `equalsIgnoreCase`, which hides case-only changes. The password must use `equals`; the account name can stay case-insensitive.

While I'm here, I'll store through try-with-resources so the file closes even if `store` throws. In the status query, after reading stdout I'll close the process's error and input streams and `waitFor` it. That stops `sc` from lingering into the next call. I should confirm the enclosing try handles `InterruptedException`. A test should save twice in one panel, first `svc` and then an empty account, and check that each save reaches the service (`cuenta=LocalSystem` on the second).